In AutoBot, two local variable names say "guardian" where the value is something else. In isTargetActive the variable holds this character's own name. In the auto-party invite loop it holds the first element of the party list. Readers can take these to mean a guardian role, which does not exist here. The names should say what the values really are, and behaviour must stay exactly the same.

In isTargetActive the local guardianName is assigned from GameCharacter.getSelf().name. It is first compared with targetName. Later it is compared with the name of GameScreen.party.firstElement() to decide whether this character leads a party of more than one. So the value is simply our own character's name, and characterName says that. In the run loop, the variable guardian is the PartyMember at the head of GameScreen.party. Its id is compared with our own id to check that we lead before sending invites, which are throttled to once per 15000 ms. Calling it partyHead matches both that and the comment about invites coming only from the leader.

This is a pure rename of two locals. Each one is only used in its own method, so nothing outside the file should need to change. I will keep the assignment-inside-condition form in isTargetActive as it is rather than reshuffle it, so that the logic is untouched, including the party.size() > 1 and party.size() > 0 guards. I am not adding tests for behaviour. If there are existing tests around isTargetActive or auto-party invites, they should pass unchanged. A compile is the main check that every reference was updated.